Several call sites across the app still carry casts that the compiler already knows are unnecessary, such as casting a found view to View before passing it to the saved-list popups. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the view holder's save toggle, both branches pass `activity.findViewById(android.R.id.content)` into `SavedToListProducer`, once for `showRemoveRestaurantFormList` and once for `showAddToListPopupWindow`, and each time the result is wrapped in `(View)`. The generic `findViewById` probably already infers `View` from the parameter type, so the cast is redundant. It changes nothing at runtime and only clutters the call. Dropping it is the smallest edit that clears the warning. I am not rewriting the callback wiring or pulling the content view into a local, because that would go beyond a cleanup.

The same kind of redundant cast appears in other places in this pass, for example on `Intent` arguments and on a view-model field. Those need the same treatment so the warnings clear together. Before removing each one, I still need to confirm that the static type really matches. For the `View` case here the parameter type probably allows it, and the compiler will tell me if not. No test should change. Opening the save and unsave snackbar on a channel restaurant should behave exactly as before.